The personality home screen and the screens that ask it to refresh (user settings, and the index presenter when it has no view) agree on bare event numbers like 4004 and 4005. These magic numbers are easy to mistype or collide with. Give them shared, readable names so sender and receiver stay in sync.

Right now PersonalityHomeActivity.onReceiveEvent switches on literal 4004 and 4005. The 4004 case falls through to 4005, so both call getData(). The senders also hard-code 4004: UserSettingActivity.finish() posts it when isNoticeUpdate is set, and the presenter in PersonalityIndexContact posts it when there is no view to cast to PersonalityHomeActivity. Nothing ties those integers together except convention, and a reader cannot tell what 4004 means without tracing it.

I'll reference named codes from a shared common constants holder, the one the other modules will also import, in both the receiver's cases and the senders. I am not creating a local enum. A switch needs compile-time constants, so these must be static final ints. The values have to stay 4004 and 4005 so any other sender I haven't checked still matches. The fall-through and the getData() behavior stay exactly as they are. It's worth a test that both codes still trigger a refetch.